Our NoPaddingTextView trims the extra font padding from single-line text even when that padding has already been turned off with includeFontPadding="false". The view then comes out too short and the text sits too high or gets clipped. It should only trim padding that is actually present.

Right now onMeasure takes the gap between top and ascent plus the gap between descent and bottom from the paint's font metrics. It subtracts that from the measured height whenever the text is a single line and the height spec isn't EXACTLY. onDraw shifts the canvas up by the top gap under a similar single-line condition. Both steps assume the layout includes font padding. When includeFontPadding is false, the layout already starts at ascent and ends at descent, so this trims a second time and cuts into the glyphs.

The fix is to also require getIncludeFontPadding() in both conditions. Both places need the check, because fixing only one would leave measure and draw out of step. When padding is disabled, the view should then behave like a plain AppCompatTextView. A test should check two things. First, with padding off, the measured height equals the superclass height and nothing is translated. Second, with padding on, the existing trim still happens.